After an app update, opening the local order store fails when the store on the device was written with an older schema version. Users lose access to their saved orders. The store should upgrade to the current schema in place and keep every existing order.

Right now onCreate calls buildDatabase, which builds a RealmConfiguration with schemaVersion(3). It then builds a second, default configuration, also at version 3. Neither configuration has a migration. A device holding a version-2 file therefore has no path to the new schema, so opening it probably throws or the data has to be discarded. onCreate also throws away the Realm that buildDatabase returns without closing it, which leaves an instance open for no reason.

I'm attaching the existing mRealmMigration to both configurations. If only one carried it, whichever opened the file second would disagree about how to handle it. In onCreate I'm closing the Realm that buildDatabase returns. The migration body itself still needs a check that it covers 2→3. The test should create a version-2 store holding an order, call buildDatabase, and assert that the order is still readable afterwards.